The AI edit article screen does not build against the current project. Its click handling reads the form through field names the screen's binding does not have, and it relies on navigation-result and deeplink-launch helpers that probably no longer resolve where it imports them from. Save and preview on this screen should work again: save checks the word limits and hands the edited byline, slug, headline, description and comment back to the previous screen, and preview opens its deeplink. This matters because the screen can't be used or tested until it compiles.

The click listener switches on the clicked item's type. For type 0 it reads five fields from the fragment's binding as bylineInput, slugInput, headlineInput, descriptionInput and commentInput. It validates word counts, and if all pass it sets a navigation result through a fragment extension, setNavigationResult, before navigating up. Another branch builds a deeplink and launches it through CollectionMappers.launch. Any other type navigates up. The binding now exposes bylineEdittext, slugEditText, headlineEditText, descriptionEditText and commentEditText, so those reads fail. The names bylineInput and friends also exist on the view model as word-count holders, which is probably where the confusion began.

I'll read the edit texts by the binding's real names, keeping the odd lowercase "Edittext" on the byline one because that is how the binding spells it. I'll set the result through NavigationResults.setNavigationResult, passing the fragment explicitly. For the deeplink I'll start an activity directly with an intent from DeeplinkIntent.create, rather than keep a collection-mapping helper whose name has nothing to do with launching. DeeplinkEncoder moves to app.encoding. I still need to check that these helpers exist with those signatures. The result must still be set before navigateUp, so the previous destination reads it when it resumes, and the bundle keys stay as they are.

A test should open the screen from a deeplink and check that the description count shows "2 / 350". Pressing save with that two-word description should keep the screen on aiEditArticleFragment and post the description's message as a consumed event. After typing a longer description, the count should read "13 / 350" and save should be enabled.